The event switch in the electric detail screen matches raw numbers (4, 1201, 1204, 1205, 1252, 1253). This makes it hard to tell which device events refresh the data, which show a success toast, and which show a failure toast and reload. It should use the library's named event constants so the handling is readable and can't silently drift.

The handler switches on bare integers. Events 4 and 1201 call get_electric_info. Events 1204 and 1205 show the common_success toast. Events 1252 and 1253 show common_fail and reload. Only the comment above the switch hints that 1252 and 1253 are failures tied to set_price and set_time. The other numbers carry no meaning at the call site. If the library renumbers an event, this screen quietly stops reacting to it.

I am replacing each literal with its CLib constant: UE_INFO_MODIFY, SAE_INFO_MODIFY, SAE_MODIFY_PRICE_OK, SAE_MODIFY_PERIOD_OK, SAE_MODIFY_PRICE_FAILED, SAE_MODIFY_PERIOD_FAILED. These must be compile-time constants, or Java rejects them as case labels. I still need to confirm that each one holds exactly the number it replaces, so behaviour does not change. The grouping and actions stay the same. A test should send each of the six event codes and check the matching refresh or toast.